In the collect-course second-level adapter, the local variable holding the row's class item and the first parameter of the EventT.joinClass callback are named "stringbide". The name is unclear and suggests a string, not a class-list bean. Anyone reading the adapter or implementing the callback has to work out what it holds. I want the item called something that says it is the class bean, with no change to what is shown or passed on.

In onBindViewHolder, for a HandViewHolder row, the code takes the CollClassListBean at position i into a local called stringbide. It sets the title to the bean's name, with the year in front when the year is not 0. The click listener passes that same bean, the id and a class title built by the same year rule to event.joinClass. The EventT interface also names its first parameter stringbide. The name says nothing about the value, and it is a misleading name rather than a bug. Similar unclear locals such as anInt, ims, dp and str are being renamed in sibling adapters at the same time, so I am making the same kind of cleanup here.

I will rename both the local and the interface parameter to classBean. Java parameter names are not part of the method signature, so implementers of EventT do not break. I still want to look at them in case their own parameter is called stringbide and should match. The text and behaviour stay as they are. The year-0 check and the plain concatenation with no separator do not change, and joinClass still gets the same bean object. A test should show that a year of 0 gives only the name, that a non-zero year is put straight in front of the name, and that joinClass gets the same bean and title as before.